When someone deletes their account on the account page, the page ends by redirecting back into the app, with the redirect marked as an account deletion. Today nothing checks that this redirect signs the app out. The overview should go back to offering "Anmelden" and the session's login id should be empty, so a deleted account is never left looking signed in.

The overview test already covers the logout button: it signs in through the redirect into MainActivity, taps "Abmelden", then waits until the account reports it is logged out and "Anmelden" is shown, and checks that the session's login id is empty. No test covers the other way out. That is the account page redirecting to the client's redirect URI with a fragment of type=accountDeleted after a deletion. The app only hears about the deletion through that redirect, so if it ignores it the user stays signed in to an account that no longer exists. The redirect handling itself lives elsewhere in the project, and I probably need to check that it reads this fragment type and treats it as a sign-out rather than as a login result.

I am adding a second test that starts from the same signed-in overview as the logout test. Instead of tapping, it delivers the redirect as a new ACTION_VIEW intent whose URI is built from Client.forPackageName(packageName).redirectUri plus the fragment, which is the same thing the browser would send. It then asserts exactly what the logout test asserts: the account is logged out, "Anmelden" is visible, and the login id is empty. Waiting for "Abmelden" first makes sure the redirect arrives while the user is already signed in, not while the login is still settling. The class doc comment needs to mention this second path as well.